The loop variable in the intention segment pie chart code is misspelled as "intentionSegmentEntitie". It reads like a typo and makes the code harder to scan and search. Rename it to the correct singular spelling without changing what the chart shows.

In IntentionSegmentChart, the loop that builds the "Intention Segment" pie chart walks over intentionSegment. For each entry it creates a ChartData.Serie.DataEntity, sets y from getCount() and name from getIntention(), and adds the entity to dataEntities. The loop variable is named intentionSegmentEntitie, which looks like a garbled plural of "entity" used for a single item. I plan to rename it to intentionSegmentEntity so it matches the type IntentionSegmentEntity.

The variable is local to the for-each loop, so only its declaration and its two uses inside the body need to change. Nothing outside the loop can refer to it. The comment saying repeated intentions are not merged stays as it is. The rename changes nothing about how slices are built. Because the new name is the type name with a lowercase first letter, it doesn't clash with the type itself. A test adds little for a pure rename. It is enough that the project compiles and that the chart still produces the same slices.